The test base classes each keep their own copy of the helper that waits out the click guards between taps, and their own copy of the start-from-splash-logged-in routine. The copies have drifted apart. Tests that share these steps should get one version from the common base.

RecordsTestCase defines nextTap, which sleeps 1100 ms to clear the screens' 1 s guard and then idles the main looper so ButterKnife's debouncer re-arms. OrderTestCase has its own nextTap, which only sleeps. PartApplyTest calls Thread.sleep(1100) inline with a comment. HomeTestCase has startAs, while OrderTestCase, MineTestCase and SplashTest each repeat loginAs, setting guide_version to 43, and fromSplash(MainActivity.class). So some tests wait out only the wall-clock guard and miss ButterKnife's.

I'll move the fuller nextTap, with the looper idle, and startAs into AppTestCase. Then I'll delete the local copies and call them from PartApplyTest, OrderTestCase, MineTestCase and SplashTest. With nextTap gone, RecordsTestCase no longer needs the shadowOf and Looper imports, so those imports go. AppTestCase will need them, and I should check that it imports them. PartApplyTest's methods no longer throw InterruptedException, so their throws clauses can be dropped. No new test is needed. The existing suites should still pass, especially the order ones, whose nextTap now also idles the looper.